The data-binding classes for our layouts still refer to the old Android support library and the pre-AndroidX data-binding packages: support annotations, the old constraint layout class, the old DataBindingComponent and TextViewBindingAdapter. The login screen's binding also imports its click-callback helper from a package path that no longer fits the app's layout. The rest of the project is moving to AndroidX, so these binding classes need to refer to the matching AndroidX types and the current callback location. Otherwise the login screen and the button bindings fall out of step with the migrated project and probably stop compiling.

Right now ActivitySuperLoginBindingImpl imports ViewDataBinding and the NonNull/Nullable annotations from the old android.databinding and android.support.annotation packages. It declares its root view mboundView0 as android.support.constraint.ConstraintLayout and takes an android.databinding.DataBindingComponent in both constructors. In executeBindings it pushes Pkname, PolicyTxt and Service into their TextViews through android.databinding.adapters.TextViewBindingAdapter.setText, each guarded by its own dirty-flag mask. It also imports ClickCallback from com.weibo.biz.ads.custom.generated.callback. The button bindings, BtnAreaBindingImpl, BtnModifyPlanBindingImpl, BtnCheckModifyPlanBindingImpl, BtnUnknownBindingImpl and BtnRouterBindingImpl, use the same old packages.

The cause is the AndroidX move. Once the project depends on AndroidX artifacts, the android.support and android.databinding names should stop resolving. The ConstraintLayout cast should point at androidx.constraintlayout.widget.ConstraintLayout so it matches the root view that gets inflated. The callback package also needs to follow wherever ClickCallback now lives, which I take to be com.weibo.biz.ads.generated.callback. Someone still needs to check that the class really exists there.

I am keeping this to a pure rename of types. Rewriting the binding logic or swapping TextViewBindingAdapter for direct setText calls is out of scope. The slot count of 9 stays, and so does the order of the bindings array passed to the super constructor. The dirty-flag masks 0x82, 0x81, 0x84 and 0xc0 stay, along with the shared movement-method setup. The behaviour should be identical, and only the fully qualified names change. I considered swapping in imports instead of fully qualified names, but keeping the existing fully qualified style in the body keeps the churn small and consistent with the sibling files. The same edit has to go into every binding class, including the IncludedLayouts reference in BtnUnknownBindingImpl and BtnRouterBindingImpl.

There are two edge cases. First, the superclass ActivitySuperLoginBinding and the other base binding classes must also take androidx DataBindingComponent in their constructors. If they do not, the super call won't compile, so they probably change alongside this and still need a look. Second, the layout XML should declare the AndroidX ConstraintLayout. If it still names the support class, the cast of bindings[0] would fail when the screen is inflated.

A test should inflate the super-login layout and check three things. The root binds as an AndroidX ConstraintLayout, setting the pkname, policy and service variables updates the right TextViews, and clicking the sign-in button still reaches the handler through mCallback30. For the button bindings, setting content to null should still clear the text.